When typing a value into one field of the colour input screen, the other fields of the same colour model get rewritten from the converted colour. Typing an HSL lightness key by key ("0", then "0.", then "0.8") passes through black, which wipes out hue and saturation. Starting from pure red, the result is a grey instead of #FF9999. Editing one channel should keep the other channels of its group as the user left them.

Today `updateColor(changed)` writes the hex text and every field through `set`. `set` skips only the one field whose name equals `changed`, so its siblings in the same model are refilled from `color`. When lightness is briefly "0", the colour is black, and black's hue and saturation come back as defaults. The next keystroke then rebuilds the colour from those lost values. The cause is that the skip is per field when it needs to be per group. My fix is for `set` to leave alone any field whose name shares the group prefix with `changed`: the name minus its last character. That relies on field names being grouped that way. "hex" shares no prefix, so it still rewrites everything. I'll reword the `updateColor` doc to match. I'll probably check the other callers' names so no group collides.

The test starts from #FFFF0000 and types lightness as "0", "0.", "0.8". It expects #FFFF9999, then restores "0.5" so the later CMYK checks start from red again. While there, I'll also check the middle-colour tool on first open. The slide value should read "0.50" and the hex should begin "HEX:#" before any colours are picked.